AppFactory reports how long its build steps take (the "after init" step and component initialization) as a bare millisecond count. These records carry no event name or source and do not match the form of the other performance records, so they are hard to collect and compare. Both timings should be reported in the shared record format.

Right now, around afterBuild() and initializeComponent(), the code takes a start time and subtracts it from the current time. It then hands the difference, as a plain string, to DataCollection.stopMethodTracing under "appFactoryPerformance" with the keys "app_life_timeend_business_com_after_ini" and "app_life_timeend_business_com". The value has no label, so a reader of the collected data has to rely on the key alone. It cannot tell which class produced it.

ProtocolUtils now holds the helpers for performance records, so I want both call sites to build their value through ProtocolUtils.getPerInfo. I pass it the same event key, our TAG, false, and the start time as a string. It probably works out the elapsed time and wraps it with the name and tag. The meaning of the false flag is unclear to me, and I should check it before relying on it. The helper reads the clock after the step returns, so the local endMills and endTimemills are no longer needed. A test should check that both keys still reach stopMethodTracing, and that the value now follows the shared format and carries the duration, not a bare number.